In PortalForcerMixin, the three places that record block updates into the replay name their lambda parameter `p`. That single letter says nothing about what it holds, so anyone reading the mixin has to trace back through the Optional chain to learn that it is the personal player tracker. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The mixin has three near-identical blocks. Each takes the current match info, maps it through MatchInfo::getReplay and Replay::getPersonalPlayerTracker, and then in ifPresent calls addTimeLine with a BlockUpdateTimeLine built from the world's dimension and the block position. In all three the lambda parameter is `p`. With the builder chain nested inside the call, `p.addTimeLine(` is easy to misread, and the reader cannot tell what `p` is without looking up the previous map call.

I'll rename the parameter to `personalPlayerTracker` in all three lambdas, so the name matches the accessor it comes from. I'm not pulling the repeated Optional chain out into a helper method. That would be a real refactor of mixin code, while this change is only meant to be a readability rename. Because the parameter is scoped to its own lambda, the new name can't clash with the mixin's fields or with the captured `world` and `blockPos`. Behaviour is unchanged, so no new test is needed. It's enough that the project still compiles and any existing replay checks still pass.